Comments in the main-tabs test still use internal tracking codes ("J8", "J20", "J55") to refer to features. Someone reading the tests without that list cannot tell what the codes mean. The comments should say in plain words which feature each check covers, so the tests explain themselves and stay readable after the tracking list is gone.

The KDoc on MainTabsTest calls its cases "J8 the Me tab's profile and its refresh; J20 the Data tab's dashboard". Later, the comment above the seller-side Data tab check says szqboth's page counts "the ones its J55 lists show". Those codes mean nothing on their own. The class description already names the features, so there I just drop the codes. For J55, the test context shows the page counting szqboth's own sales orders with statuses like 待确认, so I describe it as the sales-order approval lists. That is my reading of which screen it refers to, and I should confirm it against the fragment before writing it.

This touches only comments; assertions, URLs and expected HTML stay exactly as they are, and there is nothing new to test. Other test files probably carry the same kind of codes. The same wording rule should apply there, but I will check each one rather than assume.